In RealLevel3, the texture region cut from the car image is named texPalm, which is a copy-paste leftover and misleads anyone reading the level. Across the level classes, variable names should describe what they actually hold, so the code is easier to read and maintain.

Right now RealLevel3 loads data/realAssets/car3.png, cuts a 339 by 128 TextureRegion from it, and stores that region in a local called texPalm. The same region is then handed to the tiltable Item2 through addTexture. Nothing about a palm appears here. The name looks copied from another level, and the same habit shows up elsewhere: RealLevel27 uses texPalm for its compass tiles, and RealLevel15 uses texBucket for books. I'm renaming the local to texCar, to match the asset it comes from.

This is a pure rename of a local. Its declaration and its single use in addTexture have to change together. The region coordinates, item position, tilt settings and obscurer wiring all stay the same, so behaviour does not change. No test is really needed beyond the project still compiling. If I want extra confidence, I can check that the level still draws the car over its button.